On the refinance loan agreement entrust screen, opening the confirm dialog re-queries the contract and wipes the cached stock account, init date and exchange type for that contract right away. If the user confirms before the reply comes back, the order goes out with empty strings in those fields, even when the details for that same contract were already loaded. The cached details should survive a re-query of the same contract. They should still be cleared whenever the contract id changes, so details from one contract are never sent under another contract's id.

Right now queryContract always blanks stockAccount, initDate and exchangeType, then sends a RefinanceLoanContractQuery for whatever is in the code field. getTitle calls queryContract every time the confirm dialog opens. So there is a window between the dialog appearing and the matching reply arriving where those fields are empty strings. If the user confirms in that window, the order carries empty values, even though nothing about the contract has changed. The unconditional clear exists to stop one contract's details from going out under another contract's id. That guard only matters when the id differs.

My plan is to remember which contract the cached details belong to. I'll add a queriedCompactId field and set it in the reply handler, inside the branch that already checks the reply's compact id against the current code field, alongside stockAccount and initDate. queryContract then reads the code once, clears the cache only when that code is null or differs from queriedCompactId, and puts the same value into the packet. I considered dropping the clear and relying only on the reply check, but that would let stale details from a different contract be sent until a reply lands, which is the problem the clear was added for.

Edge cases: a null code always clears. Before any reply has been accepted, queriedCompactId is null, so the first query clears as it does today. The comments on queryContract and getTitle need rewording. A test should cover both paths. When the same contract id is queried twice, the cached details stay in place until the reply arrives. When the code switches to a different contract, all three fields are cleared immediately on the query.